In teenager curfew mode, the type-code screen is supposed to check every second whether curfew time has ended and then ask the presenter to turn off anti-addiction. That per-second check is built with an unclear `Observable.d` call. The screen should instead poll reliably once per second so it notices promptly when curfew ends.

When `intentStatus == 4` the activity adds a subscription to `mSubscriptions`. It runs on `Schedulers.io()` with an `ErrorToastSubscriber<Long>`, and its `onNext` checks `TeenagersCurfewManager.isCurfewTime()`. The source is created with `Observable.d(1L, TimeUnit.SECONDS)`. That name says nothing about intent and probably doesn't resolve against the public RxJava 1 `Observable` API. Several other call sites are being moved to the named RxJava 1 operators at the same time (`timer`, `map`, `filter`, `subscribeOn`, `observeOn`, `subscribe`), so this one should be too.

The choice is between `timer` and `interval`. `timer` emits once and then completes, so the curfew check would run a single time. The comment and the per-tick `onNext` handling call for a repeating tick, so I use `Observable.interval(1L, TimeUnit.SECONDS)`. Nothing else in the chain changes. `interval` never completes on its own, so the subscription has to be released through `mSubscriptions`, and I should probably check that it is cleared when the activity goes away. A test should pin down that `onNext` fires on every one-second tick and that the presenter is asked to disable anti-addiction once `isCurfewTime()` returns false.